Several UI component classes import ContextCompat (and, in places, annotations such as DrawableRes and SuppressLint) under unclear aliases like e_2, v_2, ColorCompat or LintSuppression. This makes the code hard to read and search. Use the standard names throughout the component classes so readers and tools recognise the familiar AndroidX and Android APIs at a glance, with no change in behaviour.

In the filter chip's init block, ContextCompat is imported as e_2, and every call goes through that alias: getDrawable for the checked icon, and getColorStateList for the checked icon tint, background, text colour and stroke. The alias adds nothing. Its name is unclear, it hides the real class, and the same import appears under different aliases across files (e_2 here, ColorCompat elsewhere). That makes grepping for ContextCompat usage miss call sites. The fix is to drop the "as" clause and call ContextCompat by its real name. The other option is to keep aliases and make them consistent, but that only relabels the same problem.

This has to be done in every file that uses these aliases. The device row, menu row, video search bar, download progress row, progress view and alert dialog all need the same treatment. So do the DrawableRes and SuppressLint aliases. Before removing each alias, I need to check that no other import in the file already uses the plain name. The calls, resource ids and dpToPx values stay exactly as they are, so behaviour is unchanged. A successful compile plus the existing UI tests is enough to confirm it; no new test is needed.